The canvas resize sheet builds its ratio tabs through a pager adapter whose clearing method and page, title and id lists now go by different names. The sheet still uses the old names, so it no longer matches the adapter. Update the sheet so it rebuilds its ratio tabs the same way as before: the same tabs, in the same order, and with every page kept alive.

When the view is created, the sheet empties the adapter with clearPages() and clears ratioFragments. It then walks ratioCatalog. For each entry that has a non-null, non-empty custom ratio name, it appends fragService, customRatioName and id to the adapter's fragmentList, titleList and idList. After that it wires the adapter to viewPager and tabLayout and sets the offscreen page limit to fragmentList.size(), so every ratio page keeps its check marks. Only the adapter's member names change. The sheet therefore calls reset() and writes into pages, titles and ids, and takes the limit from pages.size(). I keep the direct list appends rather than switching to an add helper. Each entry needs an id alongside its title, and I am not sure a helper takes one.

The three lists are parallel, and entries without a custom name are skipped in all of them together, so they stay aligned. What I still need to check is that the adapter's reset() empties ids as well as pages and titles, and tells the pager that the data changed. Otherwise reopening the sheet would leave stale ids that no longer line up with the titles. A test should open the sheet twice and check three things: the tab count matches the number of named catalog entries each time, with no duplicates; each title matches its id; and the offscreen limit equals the tab count.